On the skin comment screen, tapping the heart on an individual comment likes the whole theme instead of that comment. The comment's own like count never changes. Tapping a comment's heart should like that comment and update the number shown next to it.

Today the click handler on a comment's zan view calls PedoUtils.likeTheme with skinData.getPackageName(). The like therefore goes to the theme, not to the comment the user tapped. On success (ret 1) it posts a CmZanCountEvent carrying cm_count and zan_count, and that probably updates theme-level counters elsewhere. Nothing touches the comment row itself. I'll call PedoUtils.likeThemeComment with comment.getId() instead; that helper still needs a check to confirm it exists and that its response carries zan_count. On ret 1 I'll set zanCountView directly to the ev_heart_outline string, a space, and the returned zan_count. The count belongs to this row only, so a broadcast event would be the wrong fit.

The ret 0 "已经赞过" toast and the requireLogin guard stay as they are. The test should open a thread whose comment has no likes, tap btn_zan_count, and wait until its text ends with " 1".